The search screen's binding hands the superclass its included search-header sub-binding under the wrong type, ThreeTextBinding3, which does not match the layout actually included there. It needs to pass the header as the include binding the superclass now takes, so the screen builds correctly and the header works.

In the BuildGroupSearchBinding2 constructor, slots 2 through 7 of _bindings go straight to the SearchResultBinding super constructor. Slot 2 is cast to ThreeTextBinding3. That is the included header sub-binding, so the cast has to agree with whatever layout is included at that position. The other slots stay as they are: EditText at 3, ImageView at 5, RelativeLayout at 4, RecyclerView at 7 and TextView at 6. I'm changing only the cast on slot 2, to IncludeSearchBinding. I'm not adding any conversion or wrapper, because the superclass should simply take the sub-binding type that is really inflated.

That has knock-on effects I still need to confirm. SearchResultBinding's constructor and field should declare IncludeSearchBinding for this parameter. The layout at index 2 has to inflate to that binding. Any other subclass or caller still passing ThreeTextBinding3 needs the same fix. For testing, inflating the search screen should no longer throw a ClassCastException, and the header views reached through the superclass field should resolve and bind data.